Several Robolectric test classes each sign student01 in by hand. They set the member's token on the stub server and push a hand-built user into UserContext. This duplicated setup can drift, as it already has in one class's token and fields. Signing in should be one shared step that every test uses the same way.

Today TeacherTest's teacherDetailShowsItsTabsAndRecordsAFollow sets server.member("student01")'s token to "t1". It then runs a runBlocking call that parses a JSON UserModel and passes it to UserContext.setCurrentUser. PurchaseTest, WatchTest, MyListsTest and ServiceScreensTest repeat the same two steps. SettingsTest uses a different token, "t-student01", and adds a nickName. The meaning is always "a finished sign-in where the server knows the token the app holds". So I am putting that in Support, next to server() and waitUntil, as a single helper that takes the CourseServer. I would rather have one helper than a base class, because several tests set member fields such as bought or follows first and only then sign in.

In this file I replace the two lines with the helper call and drop the UserModel import. SettingsTest loses its nickName and gets "t1". Its waitUntil on userDetail probably still holds, but that needs a check. Every migrated test should still pass unchanged.